The hotel search test covers narrowing the Kish results by name and by star rating, then sorting by price. It does not cover the accommodation-category group in the filter dialog, so a regression there would go unnoticed. Extend the test so that, along with the five-star tick, it unticks the "هتل آپارتمان" category. With both applied the list should shrink to the two remaining hotels. Sorting by price should then show the traditional guesthouse first and the Almas 2 hotel second.

The current test opens hotel search, picks کیش, and narrows by name before clearing it. It then opens the filter dialog and takes the nested list from the first group of the outer recycler_view. That nested list is the star group, whose first row reads "5 ستاره". Unticking it leaves three hotels. Sorting cheapest-first then puts the traditional guesthouse, the Yas apartment hotel and Almas 2 in that order. The category group is never touched, so nothing checks that category filtering actually narrows the list.

I'll keep the outer recycler in a local variable, since I now need two of its view holders. Position 0 is stars and position 1 is categories. In the categories list I'll first assert that row 1's show_title reads "هتل آپارتمان", and only then tap that row's main_layer. If the data or group order changes, the test then fails on the label rather than silently filtering the wrong thing. Both taps happen before btn_filter_done, so the test checks the two filters applied together. That is the realistic use, and it is stricter than applying one at a time. Because both groups are reached through findViewHolderForAdapterPosition, both must be bound in the dialog, which they probably are for a short list. I should confirm that under Robolectric.

After the filter the count should drop from three to two, because the Yas apartment hotel is the one excluded by category. The sort assertions become two rows: the guesthouse, then Almas 2. The test name should also say it covers category, and the comment should mention the apartment hotels. Only this test changes. The dialog and adapter code stay as they are, assuming the category filter already works.